The test host for the leaderboard mod boots the mod loader without any other mod present. That leaves no way to test how the mod handles the integration messages another mod would send: a damage attribution hook and a list of declared spell damage classes. Tests of damage tallies per source need to stand in for such a mod and change its answers from test to test. The boot must stay safe to call many times.

Right now `boot()` only calls `ModLoader.boot(Dist.CLIENT, newFolder())` on every call, so nothing queues inter-mod messages before the leaderboard mod handles them. To act like a mod loaded alongside it, I'll queue two messages through `InterModComms.sendTo` from "testmod" to "aylelrpgleaderboard" before the loader boots. One is "damage_source_attribution", which carries a `BiFunction<DamageSource, LivingEntity, Object[]>`. The other is "spell_damage_classes", which carries a `Supplier<List<String[]>>` of {id, name} pairs. IMC is probably read once per boot, so I can't send fresh functions for each test. Instead the queued objects delegate to two public volatile static fields, `attribution` and `spellClasses`. Each test sets these fields and resets them afterwards. By default attribution returns null, which hands the hit to vanilla attribution, and spellClasses is an empty list.

The messages must be queued only once. Sending them again on each boot would stack duplicate senders. So I'll guard with a `booted` flag and make `boot()` synchronized. The `ModLoader.boot` call still runs every time, as it does now. The damage test should check a few things: per-source tallies survive a server restart; a declared spell class shows up in the rankings; an entry with an empty id, like {"", "x"}, is ignored; and resetting the fields after each test stops one test's state leaking into the next.